The AAC decoder can leak its native MediaCodec. If initialization is called again while a decoder already exists, or if setup or teardown throws, the old codec instance is never released. Repeated starts or failed configurations then exhaust codec resources. Every failure path should leave no codec held.

Right now the init path assigns a fresh `MediaCodec.createByCodecName("OMX.google.aac.decoder")` to `aacDec` without checking whether a previous instance is still there, so an earlier codec is orphaned. When configure or start throws, the catch only logs the stack trace and returns -1, leaving a half-set-up codec in `aacDec`. The teardown path has the same problem: if stop or release throws, the catch logs and does nothing, so the field still points at a codec that was never released. MediaCodec holds native resources that garbage collection won't free promptly, so these leaks add up.

I'll release and null `aacDec` before creating a new one, and also in both catch blocks, guarding each time with a null check. Since nulling follows every release, a later call won't release the same object twice. A second release inside the teardown catch could itself throw. That probably needs a look, but the method stays as it is otherwise. Tests should confirm that calling init twice, or init followed by a forced configure failure, leaves `aacDec` null or holding a single live codec.